The transaction-type filter row (All, Recharge, Expense, Transfer, Refund) draws its chips with a different component from the capsule-style chips used elsewhere in the app's promoted content. The row therefore looks and behaves inconsistently next to those surfaces. The five filter chips should use the same shared capsule chip component. Labels, selection state, click handling and default parameters stay exactly as they are today. Only the chip's rendering should change, so that the filter row matches the rest of the UI without any change in how filtering works.

Today the composable lambda builds a row of five chips for All, Recharge, Expense, Transfer and Refund, each through ChipRowHelpers.filterChip. For each chip it reads a localized label with StringResources.stringResource. It works out selection by comparing the category in the observed TransactionCategoryState against the matching TransactionCategory, except for All, whose selection test I should check. It remembers a SelectTransactionType click handler keyed on changedInstance(actions), then passes everything in with four null and 0L defaults, the composer, a changed mask of 0 and a default mask of 120. The row is closed with composerImpl.endGroup(true).

The need is visual consistency. The filter chips come from a helper whose styling differs from the capsule chips in PromotedAdComponents, so this screen stands apart. The simplest fix is to route the same five calls to PromotedAdComponents.CapsuleChip. Restyling filterChip itself would also change every other caller of that helper, and I don't want that. Writing a new chip inline in this lambda would duplicate styling that already lives in one place. Swapping the callee at these five sites keeps the remembered lambdas, selection logic and label lookups untouched.

The main risk is the parameter contract. I am passing the same positional arguments: label, selected flag, Function0 click, a nullable slot, two long slots, another nullable slot, the composer, 0 and 120. That is only correct if CapsuleChip has the same parameter order and types as filterChip. The default mask of 120 has to cover the same optional parameters, so that the null and 0L placeholders resolve to CapsuleChip's own defaults rather than being read as real colors or modifiers. A mismatch would not fail to compile if the types line up, yet it could render transparent or unstyled chips, so I need to confirm the signature before relying on it. The group structure stays the same: each call is still a single composable invocation between the remember blocks and the endGroup(true) that closes the row's node.

Nothing else in this lambda needs to change. The SelectTransactionType indices (4, 5, 0, 1, 2) and the category comparisons stay as they are. I should probably look for other places that still use ChipRowHelpers.filterChip for the same filter, so the look does not diverge between screens. I should also check whether filterChip becomes unused afterwards. CapsuleChip also needs to be reachable from this module.

A test should check that all five chips render with their localized labels and that the selected one matches the current TransactionCategoryState. Tapping each chip should still dispatch SelectTransactionType with the right index. A screenshot test comparing the row against the capsule style elsewhere would pin down the visual goal. It would also catch a default-mask mismatch that leaves colors unset.